The game-over screen class spells out every engine type by its fully qualified package path: the stage, the label, each of the three buttons, the alignment constant and the touch vector. Constructor calls like the "more" button run long and are hard to scan, and the style clashes with files that use normal imports. The class should read like ordinary Java, with the engine types imported once at the top and referred to by simple name. Behaviour must not change at all: the same layout, the same listeners, the same score text and the same touch handling.

Right now GameOverScreen only imports android.content.SharedPreferences and writes everything from the engine inline. The stage field and its construction with game.width and game.height use com.midavel.ag.scene.core.Stage in full. The score label uses com.midavel.ag.scene.core.widgets.Label. The more, replay and submit buttons each repeat com.midavel.ag.scene.core.widgets.Button on both sides of the assignment. Both setText calls, the one in the constructor with "Score: 0" and the one in show() with the formatted score, pass com.midavel.ag.graphics.g2d.Alignment.CENTER. The shared touchPoint field is a com.midavel.ag.math.Vector2. None of this is wrong, but it buries the layout logic, such as moreBtn.y = 100 and the submit button placed 10 above the replay button, under package noise.

The fix is purely about names. I add single-type imports for Alignment, Vector2, Stage, Button and Label and swap each qualified use for its simple name. I prefer single-type imports to wildcard imports of the widgets package because they say exactly what the screen depends on. They also avoid pulling in names that could clash with classes in com.midavel.kungfu or java.lang. I also considered a private helper or factory for the three buttons, since their construction is so alike. That would change structure and goes past what is asked, so I leave the button code as it is apart from the type names.

Edge cases are about name resolution. Before relying on Label, Button, Stage, Alignment or Vector2 as simple names, I need to check that com.midavel.kungfu has no class with any of those names. A single-type import shadows same-package classes, so a clash would quietly change which class is used, or fail to compile if something else expects the local one. Nothing else in this class should be affected. The font scaling to 1.5f before each setText stays, and so do scoreLabel.color.clamp() and the int cast in the touch handlers.

The same cleanup is worth doing in nearby classes so the package stays consistent. ReplayListener, SubmitListener and MoreListener implement com.midavel.ag.scene.core.widgets.ClickListener by its full name and can import it. SoundManager repeats com.midavel.ag.audio.Sound and com.midavel.ag.Engine throughout, so it can import both. There the music path can also be written as a single "sound/music.ogg" literal instead of a concatenation, with the same result. SoundToggle can import Actor, put its imports in order, and give the touchDown boolean a clearer name than flag without changing the strict-bounds check. GiftActor can import Image and sort its imports. All of these are renames that leave behaviour as it was.

No new behaviour needs testing; the key check is that the project compiles and the screen behaves as before. A good check loads the game-over screen and confirms that the label reads "Score: 0" at first. After show() it should read the current game.gameScene.score, centred at w * 0.5. The three buttons should keep their positions and still fire MoreListener, ReplayListener and SubmitListener. If a screen test harness already exists, it should cover exactly these, and it should pass without any change.